The room list adapter on the merchant "add room" screen looks up its resources through a set of separate holder classes. It uses `LayoutIds` for the item layout, `ViewIds` for view IDs and `ResColor` for the theme colour. The activity and the other adapters in this module use their own holder classes (`IdRes`, `LayoutIds2`, `ColorIds`, `LayoutIds3` and others), and the module is moving all of them to the standard generated `R` class. This adapter needs to reference its layout, view IDs and colour through `R` in the same way, so that the scattered holder classes can go away and no file depends on them. Behaviour must not change.

At present `RoomListAdapter` gets every resource through a holder class that is separate from `R`. `createRoomView` inflates `LayoutIds.merchant_add_room_public_room_item` with a null parent. `bindRoom` keeps the location `TextWatcher` in a view tag keyed on `ViewIds.cet_public_room_location`. The add icon is tinted with `ResColor.ty_theme_color_m1`. The `RoomViewHolder` constructor finds its nine child views through `ViewIds` constants. The values are probably the same as the generated ones, but the indirection is inconsistent. The rest of the module is already switching to `R.layout`, `R.id` and `R.color`, and once that is done the holder classes should have no remaining users.

The change is a rename of each reference and nothing else. I map every `ViewIds.x` to `R.id.x`, `LayoutIds.x` to `R.layout.x` and `ResColor.x` to `R.color.x`, and I keep the resource names. I could add a small local alias or keep a single shim class, but that would leave the indirection in place, and the aim is for all of these files to use one source. Using `R` directly matches what the activity and `AreaSelectAdapter` are being changed to.

One detail needs care. The tag key used with `setTag` and `getTag` must be the same constant in both places, or the removal of the old watcher quietly stops working. A recycled row would then keep its old watcher, and that watcher would write into the bean the row showed before. So the `instanceof` check, the `removeTextChangedListener` call and the `setTag` all have to switch to `R.id.cet_public_room_location` together. The key also has to be a real resource ID, because `View.setTag(int, Object)` rejects keys that are not application resource IDs. The generated ID meets that requirement.

I will not change the null parent in `inflate`, even though the comment says it drops the root's layout params. `AreaSelectAdapter` inflates with the parent, so doing the same here is tempting. That would still change how items are measured, so it belongs in a separate change and not in a rename. The `mutate()` call before tinting also stays as it is.

Beyond this file, the imports need updating. This adapter probably has to import `unnamed.R` and drop its holder imports, as `CheckinTenantAdapter` and the activity do. After every file has moved over, I still need to check whether any remaining code references `LayoutIds`, `ViewIds`, `ResColor` and the numbered variants before deleting them. I also need to confirm that `R` really defines every name used here, such as `nslv_sonrooms` and `view_public_group_divider`. A missing name would fail the compile, so the build shows whether it is complete.

For tests, a UI or Robolectric test should inflate a row and assert that every holder view is non-null. It should bind a row, recycle it onto a different bean, type into the location field, and check that only the current bean's location changes. That check pins the tag-key consistency. The test should also confirm that the add icon's drawable gets the `ty_theme_color_m1` tint.